In the motion-detect settings screen, the callbacks that read the device's current alarm settings name their value `success`. The settings are the sound alarm, face detection, the alarm volume toggle and people detection. The value is not a success flag. It is the setting's current state: a boolean for sound and volume, an integer where 1 means on for face and people detection. Anyone reading the code may think these checkboxes show whether a request succeeded. The names should say what the value is, and the screen's behaviour should not change.

There are four reads here, and they all follow one pattern. Each wraps a camera getter (`geteSoundAlarm`, `getFtgAlarm`, `getAlarmVolume`, `getPdAlarm`) in `Observable.create`. The callback value goes straight through `emitter.onNext` and then completes. The result is observed on the main thread and subscribed to with a lambda. That lambda sets `ignore`, checks the matching checkbox (`cbxVoiceDetect`, `cbxFaceDetect`, `cbxDeviceSound`, `cbxPeopleDetect`), and clears `ignore` again. The boolean reads pass the value to `setChecked` directly. The integer reads compare it to 1 first.

The trouble is only in the names. The callback argument and the subscriber argument are both called `success`. Yet it feeds `setChecked`, so it clearly means "this feature is on". A reader could easily think a failed call unchecks the box, or that `success == 1` is some status code. That misreading could lead someone to add wrong error handling later. The value is the feature state, and the names should say so.

I'll rename both lambda parameters in all four blocks to `enabled`. That covers the one in the camera callback and the one in `subscribe`. I'll keep the `== 1` comparison for the integer cases. I could switch those two to a name like `state` or `mode`, since they are ints. But the only use made of them here is the test for 1, which the checkbox treats as on. One name across all four keeps the pattern the same. I'm also leaving the shared Observable plumbing alone. Pulling it into a helper would be a larger change than this naming fix needs. The earlier block in this method ends in an error handler that calls `DebugUtils.error`, and that stays untouched too.

There are no edge cases in behaviour. These lambda parameters are local, so nothing else in the file or project refers to them. The emitted types, `Boolean` and `Integer`, stay the same. So do the `ignore` guard, the null checks on the checkboxes, and the main-thread observation. The parameter in the emitter callback is not captured by the subscriber lambda, so renaming both to the same name causes no shadowing conflict. No other files need to change.

A test needs to show that nothing behaves differently. For each feature, a mocked camera getter reporting true or 1 should leave the matching checkbox checked. False or 0 should leave it unchecked. And `ignore` should stay true during `setChecked`, so the checkbox listener does not send a write back to the device. Since this is a rename, it is enough that existing tests or a manual check of the screen still pass after it compiles.